The recharge feedback screen no longer builds. Its imports point at packages that no longer hold the string encoder, image engine factory, spacing decoration builder and click helper. It also reads the view model's token, upload and submit state through getter calls that the view model does not provide. The screen needs to compile again, with the attach, upload and submit flow behaving as it does now.

The UI imports StringEncoder from fileutil, ImageEngineFactory from imageengine, and SpaceDecorationBuilder and click from viewext. These need to resolve to their current homes: EncodeUtil in notification, image, widget, and click. I'll alias EncodeUtil as StringEncoder so the call sites in the form stay untouched. Otherwise I'd rename every use for no behavioural gain. RechargeFeedbackVM exposes fileTokenData as a plain Kotlin property, and probably submitResult as well, so Kotlin code has to read them as properties and not call getFileTokenData() or getSubmitResult(). The observer that calls uploadNext() is wired to getCompressResult(). The live data that fires after each file upload is probably uploadResult, so the observer should bind to that. I still need to check that nothing else calls the old getters.

The observer bodies stay the same. A token reply with a non-empty list clears uploadedImages and restarts the chain, and a null or empty list returns early. That early return matters because the view model can now set fileTokenData back to null after a submit. A successful upload advances to the next file. A successful submit swaps the title to R.string.a3n and hides nestedScrollView. A test should pin each of these: ignore a null or empty token, restart on a real token, advance on upload success, and switch the layout on submit success.